The helper class that supplies server-configured texts, resources and error logging has an unreadable name, a_2, and its methods are single letters (i, c, r, f). Call sites in the player service, view models, dialogs and fragments are hard to read and review, because nothing says what a call does. The helper and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In this player service, the Android Auto messages all go through com.google.common.base.a_2.i with a key. These include the login-flow notice, the first-access and offline/empty-queue prompts, the listen message and the session-expired error. The same class is used across the app: a_2.c for Resources, a_2.r for error logging, and a_2.f for string resource ids. The names are unclear and say nothing about what each call returns. Wrappers like TextResources and StringResources already exist, but their javadoc has to explain what a_2.i means. I am renaming at the source, and not adding one more wrapper layer, because that removes the confusion in every place at once.

The class becomes AppHelpers, and the methods become getText, getResources, logError and getString. In this file, every fully qualified a_2.i call becomes AppHelpers.getText, with the same keys and the same control flow, so the Auto playback states and the empty-queue logic behave exactly as before. Callers elsewhere need their imports and calls updated, and javadoc or comments that cite a_2 should be fixed too. One case is CaptchaActivity's note that a null return means no client is attached. Because this is a pure rename, the compiler catches any caller I miss. Reflection or string-based references to a_2 are less likely, but I still need to search for them. A test only needs to confirm that the renamed calls return the same texts for the same keys.